On the product listing screen, the categories and products panes are placed into the host activity's fragment manager. This causes duplicate panes when the screen is recreated or revisited, and the panes are not tied to this screen's lifecycle. They should belong to this screen and be added exactly once.

Right now, after `fetchProductCategoriesData`, the base fragment takes `activity?.supportFragmentManager` and unconditionally commits a fresh `ProductListingCategoriesFragment` into `binding.flCategories` and a `ProductListingFragment` into `binding.flProducts` with `FragmentStackMethod.ADD`. These children are nested inside this fragment's own layout, so hosting them in the activity's manager is wrong: their lifecycle isn't bound to this fragment. After a configuration change the restored instances come back and new ones get added on top, which stacks duplicates in the same container.

I'll switch both commits to `childFragmentManager`, which is the manager meant for fragments that live inside this fragment's views. Before committing, I'll check `findFragmentById` on each container id and add only when nothing is there yet. That keeps restored instances instead of layering new ones. The two containers are checked independently, so if one was restored and the other wasn't, only the missing one is added. Any code that looks these children up through the activity's manager probably needs a look. A test should recreate the screen and assert there is exactly one fragment in each container.